When an upgrade step of the IM database fails, the error is only logged and reported. The open then finishes at the new version with the later steps skipped, so they never run. A failed upgrade should roll back, keep the old version, and be retried on the next open.

Right now onUpgrade runs its version-gated steps inside a try block. The catch logs the exception and passes it to MIMClient.imOptionCallBack.report when a callback is set, and then falls through to the cost log. Because onUpgrade returns normally, the helper probably treats the upgrade as done and writes newVersion. The steps after the failing one, and the backup save, are then lost for good, since oldVersion will never be below their numbers again.

I want to keep the logging and the report, then rethrow the exception wrapped in android.database.SQLException and include oldVersion in the message. That way the surrounding upgrade transaction is probably rolled back and the stored version stays where it was. I'm not retrying inside the method, because a partial step could leave the schema half-changed. Rolling back the whole upgrade is cleaner. I need to check that callers of the helper can cope with an exception on open. The Javadoc also has to change. A test should make one step throw, then check that the version is unchanged and that a later open runs every step again.